The workshop-class list has two bugs. A row for an uncertified organisation hides the certification badge, but the badge never comes back. When that row is reused for a certified class, the badge stays missing. Sorting or filtering the list also goes wrong. This is clearest after opening a class and coming back: the new results can leave the category the screen was opened for, or show the wrong page. Sorting and filtering should show the first page of the current category's classes, and every row should show the right badge state.

In the adapter's getView, the certification badge (item_coures_image2) is set to GONE when getTb_certification() equals "0". Nothing ever sets it back to VISIBLE, so a recycled view keeps whatever state the last item left on it. The guarantee badge just below already handles both branches, with goNone or the visible case, so I'll make the certification badge match: GONE for "0", VISIBLE otherwise. I'll also reword the comments so they no longer describe the old one-sided behaviour. A null certification value still throws through equals, and that is outside this fix. A test should bind a row for an uncertified organisation, check the badge is GONE, then pass that same view back to getView for a certified item and expect VISIBLE.

For sorting and filtering, both request builders read the category from intent.getStringExtra("type") and send "p" as "10". I take "p" to be the page number. Asking for "10" when the list is being replaced probably returns the wrong page or nothing, so both should ask for "1". The category lookup is fragile because `intent` is probably reassigned when a row is tapped to open the class details. After returning, that extra may be missing or null, and the results are no longer limited to the category. Reading the category from couresType, which holds the type this screen was opened with, avoids depending on whatever `intent` currently points to. I still want to confirm that couresType is set before any sort or filter callback can fire.

The first load keeps sending only "type". Each sort or filter request still replaces the list and drops the other parameter, so I am not trying to make sort and filter combine here. The test for this should open the category list, tap a class, come back, sort, and assert that the row count is still only that category's classes.